When the add-staff screen gets its response from the cache rather than the network, nothing happens. The cached JSON is parsed into an unrelated login model and then thrown away. So a cached staff-add result never reaches the screen's normal result handling. Cached responses should be parsed as the real staff-add result and delivered exactly like a live one. Several other screens have the same fault.

In AddStaffActivity, the listener's onCacheNext parses the cache string with Gson into a LoginBodyModel, using LoginBodyTypeToken. Then it drops the result, so onNext is never called from the cache path. The type is also wrong twice over. The cached payload is probably the full wrapped response, a BaseResultEntity whose body holds the StaffAddReturnModel, not a login body. The listener's onNext expects the inner model.

I'll parse the cache as BaseResultEntity<StaffAddReturnModel> and pass its body to onNext, so cached and live results follow one path. Gson needs the generic type at runtime, and a shared token class like LoginBodyTypeToken names the wrong type. So I'll use an inline anonymous TypeToken for the exact wrapped type rather than add another named token class. That means importing TypeToken and BaseResultEntity and dropping the LoginBodyModel import, which is now unused.

A null or malformed cache would now throw before reaching onNext, and a null body would reach onNext. That edge still needs a look. The same fix applies to the code, integral, exam, gift and feedback listeners. A test should feed a cached wrapped JSON and check that onNext gets the staff model.